The weapon-projection bow and the other special items need client renderers, but the shared helpers those renderers lean on are missing. Nothing today tells a renderer which stack the bow is holding to shoot. Nothing turns a stack's projector enchants into the red, green and blue values the bow uses to tint its spirals and circles. Without these, the bow cannot show its loaded weapon or colour its effects. The lookups should live in the common utility class so that renderers and tests can share them, and they should treat "nothing there" as a plain empty answer rather than an error.

The utility class already gathers small lookups such as getLivingMahou, which returns a living entity's attachment. It has nothing that reads item data components for rendering. The bow keeps its ammo in the vanilla DataComponents.CONTAINER component as ItemContainerContents. Projector enchant colours sit in the mod's own PROJECTOR_ENCHANT_COMPONENT, whose ProjectorEnchant holds a list, getPv, of entries with getCr, getCg and getCb. The new renderers need both, and a static helper on Utils avoids repeating the component access in each one.

For the ammo I plan to read slot 0 of the container and return null when the component is absent. When the component exists but the slot is empty, getStackInSlot probably hands back an empty stack rather than null. Callers should therefore check isEmpty as well as null. For the colours I will flatten the enchant list into a float array of three channels per enchant, in order, so two enchants give six channels. A stack without the component returns null. A component with an empty list gives a zero-length array, and renderers have to handle that case too. The two DataComponents names clash, vanilla and mod, so I import the vanilla one and fully qualify the mod's. Returning floats in 0..255 keeps the values exactly as stored, and the renderer can scale them as it likes.

Tests should check three things. A bow with a filled container returns that stack from getAmmoStack. A bow with no container returns null. A stack with two enchants yields six channels in enchant order, and a stack without the component gives null. The renderer classes, the use-tick bridge and the bow's use behaviour change alongside this and will use these helpers.